The audio row in chat can only pause its player. There is no way for it to play its clip on a tap, and no record of which audio it holds. Tapping an audio message should start the clip when it is paused and pause it when it is playing. A row with no audio should do nothing.

Today AudioItemVH holds an AudioPlayer in audioPlayerViewModel, an opaque audioData, and an Interaction. The player interface has only pause(), so the row can stop playback but never start it. The row also keeps no url, so it has nothing to hand a player. I am adding togglePlayPause() to AudioPlayer so one tap flips the state, and a nullable audioUrl that stays null while the row has no clip. That lets a tap handler skip rows with nothing to play. Any AudioPlayer implementations elsewhere will need the new method, and those still need a look.

Callers probably reach the player under a different name, so I am adding a read-only playerViewModel that returns audioPlayerViewModel. I prefer that to a second stored field, which could drift out of sync. A test should pin down two things. A tap with a non-null audioUrl calls togglePlayPause once. A null audioUrl leaves the player untouched.